Linking a Facebook account from the top screen no longer builds: the login callback reaches the server through the presenter's repository and calls its view getter, and neither call fits the presenter any more. The Facebook link must keep working unchanged.

Today, on a successful Facebook login, the callback does several things. It shows the Facebook progress and takes the access token. It calls presenter.getView()?.showProgress(true) and runs checkViewAttached(), which throws ViewNotAttachedException before any request goes out. It then calls linkFacebookAccount(token) on presenter.repository.serverApi, switches to the main thread and hands the result to FacebookLinkConsumer and FacebookLinkErrorConsumer. The presenter probably no longer offers a repository with a server API to outside callers. Its view is probably a Kotlin property, so the explicit getter no longer reads right.

I'll read the view through presenter.view. I'll take the server API from AppManager.instance.serverApi instead of adding a pass-through on the presenter. The order stays the same: the progress shows, then the attach check runs, and only then does the request start. A test should check that a detached view throws before linkFacebookAccount is called. It should also check that success and error still reach both consumers.